Several screen tests each hand-roll the same loop over the activity's fragments to find a page by its type. When the page is missing, the result is null, so the test fails later with a vague NullPointerException. A single shared lookup should be used, and it should fail immediately and name the missing page.

In NewsFragmentTest, messagesOf taps the third tab and idles the looper. It then walks main.getSupportFragmentManager().getFragments() and keeps the last NewsFragment it sees in a nullable local. It copies that into a final so the runUntil lambda can capture it. If no NewsFragment is attached, page is null and the lambda throws a NullPointerException that says nothing useful. The same loop appears in ClassifyFragmentTest, CollectionActivityTest, HomeFragmentTest and the cart helper in JobTestBase. One copy keeps the last match and another returns the first; with one fragment per type that probably makes no difference.

Since all of these tests extend JobTestBase, I'll add a static generic helper there. It takes a FragmentActivity and a Class<F>, returns the first fragment for which type.isInstance is true, cast with type.cast, and throws an AssertionError naming type.getSimpleName() when none is found. Taking FragmentActivity instead of MainActivity lets CollectionActivity use it too. Each caller then drops its loop, and each test class drops its androidx Fragment import. The result can go straight into a final local, so the nullable temporary goes away. The existing tests already exercise the helper.